The request classes decide whether an HTTP method carries its parameters in a body or in the URL query, and whether a request with no parameters gets a zero-byte body or none, by calling OkHttp's internal HttpMethod helpers. Internal packages are not public API and can change or vanish in any OkHttp upgrade, which would break request building in both the plain and typed request classes. We want these decisions to rest on rules the project owns, with URL building and body building giving the same results for every method as they do today.

Right now WebServiceRequest.buildUrl, WebServiceRequest.buildBody and the body builder inside TypedWebServiceRequest all call okhttp3.internal.http.HttpMethod with getHttpMethod().toString(). permitsRequestBody picks the path. When it is true, buildUrl returns the parsed URL untouched unless there are optional URL parameters, and buildBody builds the body. When it is false, the non-empty String request parameters go into the query and buildBody returns null. When a body is allowed but there are no parameters, requiresRequestBody chooses between a zero-byte body (Ym.aUx with an empty array) and null.

The problem is the dependency itself. Anything under okhttp3.internal carries no compatibility promise, and we use it in six places across two classes. I want one small project-owned holder, MethodBodyRules, with two questions. requiresBody answers "do parameters go in the body instead of the query" and takes the place of every permitsRequestBody call. allowsEmptyBody answers "send a zero-byte body when there is nothing to send" and takes the place of requiresRequestBody. Copying string comparisons into each call site is the other obvious choice, but the typed builder already says it follows "the same no-parameter rule" as the base class, so the rule belongs in one place. The comments in buildUrl and buildBody have to name the new helpers so they do not keep pointing at OkHttp.

The main risk is drift. For every method the project sends, both predicates must give the answers OkHttp gave. Otherwise a GET-style call could start posting a form body, or a POST with no parameters could go out with no body. The string passed in comes from getHttpMethod().toString(). I still need to check that it is upper case, or make the helper handle case. Methods the enum may not have, like PROPPATCH or REPORT, only matter if they are in that enum.

Tests should go through each HttpMethod value. For each one they should check whether buildUrl puts String parameters in the query or leaves the URL alone, whether extra URL parameters still get appended, and whether buildBody gives a form body, a zero-byte body or null. The same checks should run against TypedWebServiceRequest's builder so both paths stay in step.